The flight results screen lets a user change the sort order through a sort button, but no test covers this. Picking another criterion from the sheet should change the button's label. Without coverage, a regression in re-sorting results could ship unnoticed.

The existing tests in FlightJobsTest launch the app against the test server, run a search through the shared search helper, and check that flights are listed. Nothing exercises the sort control. It is a LoadingButton with id sort_button on the current fragment's view, and it opens a dialog whose criteria sit in the form_dialog_recycler_view list. I want a test for the user-visible flow: wait until the button is enabled, which probably means the results have loaded, and record its label. Then click it, take the latest dialog from ShadowDialog, wait for the second criterion's view holder, click it, and idle the main looper.

I assert only that the label differs from the one before the click. That is a loose check, but it avoids tying the test to particular criterion names or to the order of the results. Index 1 assumes there are at least two criteria and that the first is already selected. That assumption is probably true, but it is worth confirming against the criteria list. The test is self-contained, so nothing else has to change.